On the new-post photo screen, the photo picker opens again whenever the screen is recreated, for example after rotation or process restore, instead of only when the user first arrives. Pressing Back shows the "sure to exit" confirmation, but the screen still closes underneath it, so the user never gets to choose. The picker should open only on first entry, and Back should wait for the user's answer.

In onCreate the picker is launched through startCameraForTwitter(imageAdapter.paths) whenever 9 - imageAdapter.getCount() > 0, and a select_max_twitter_tips toast is shown otherwise. Nothing in that check depends on savedInstanceState, so a recreated activity fires the picker again over whatever the user already has. On a fresh create the adapter has no photos yet, which means the count check always passes and the toast branch never runs. I want to guard on savedInstanceState == null instead. That matches the real intent, which is "open once on entry", and lets me drop the unreachable toast. I'll update the comment to say this. In onKeyDown the back branch shows the AlertDialog and then falls through to super.onKeyDown. For Back that probably finishes the activity, which takes the dialog with it. Returning true after show() consumes the event, so BackDialogListener and PublishDialogIgnoreListener decide what happens next.

While I'm in the publish path, the code builds UploadImgeInfo with publishModel.new. Plain new PublishModel.UploadImgeInfo() is the right form if that class is a static nested class, but publishModel.new compiles only for an inner (non-static) class, so it is not one. Tests should cover three things. A fresh launch starts the picker with the current paths, and a recreation with saved state does not. Back shows the dialog and leaves the activity running until the user chooses. Publishing still builds one image entry per adapter item.